The view model factories in AppModules have names that tell you nothing about what they build. MainFactory builds the authorising screen's view model. imageFactory builds My Events, listFactory builds Past Events, repositoryFactory builds the unauthorised-device screen, routeFactory builds the web view's SdkViewModel, and detailFactory builds ticket details. Anyone wiring a screen has to read each initializer or its doc comment to find the right one, and that is easy to get wrong. Each factory should be named after the view model or screen it serves, with behaviour unchanged.

Each factory in AppModules is a viewModelFactory with a single initializer that builds one view model from the repositories in DataModule and friends. The doc comments above them already say which screen each one is for. The property names don't match those comments. "image", "list", "repository", "route" and "detail" describe nothing the factory actually does, and "Main" is also the only capitalised one. This is purely a naming problem. The initializers themselves are fine and stay as they are.

I'll name each factory after what it builds, following a viewModelFactory suffix pattern. That gives authorisingScreenViewModelFactory, myEventsViewModelFactory, pastEventsViewModelFactory, unauthorisedViewModelFactory, sdkViewModelFactory and ticketDetailsViewModelFactory. Two view models share the name EventsViewModel, one for My Events and one for Past Events, the latter as R.EventsViewModel. So those two factories get screen names rather than class names. Otherwise they would collide or mislead. An alternative would be to split the factories into separate objects per feature, but that is a bigger reshuffle than the problem needs. pathKey keeps its name, since it is not a factory and the My Events screen still puts the JWT token under it.

Every call site has to follow: PastEventsScreen, WebViewScreen, AuthorisingScreen, the unauthorised screen, EventDetailsScreenBody, and MyEventsScreen with its creation extras. I still need to search the rest of the project, including tests and any sample app, for the old names, because they are public on the object. There is no behaviour to test. The build compiling, and each screen still getting its view model type from the matching factory, is the check.